The coordinator code is hard to follow. It has locals that are assigned and never read: a `headless` flag copied in several methods and a `thread` variable kept after each worker thread starts. It casts `null` for no clear reason and copies values into throwaway temporaries in `divideAll`. Some names are misleading. The matrix-slice loader's parameter says "hero" when it is a cutoff on the entry index modulo 4, and the refresh timer is called `timeout`. I want the same behaviour, but with code and Javadoc a reader can understand without tracing every variable.

The class currently carries leftovers that suggest meaning they do not have. The constructor, `stop`-side cleanup, `resume`, and the pause path each copy `MainTabs.headless` into a local `headless` that nothing reads. The add-worker method and the thread-spawning loop in `run` assign each new `Thread` to a `thread` variable only to call `start()` on it, and that variable is never used again. Dropping the `headless` copies cannot change class-initialization timing, because each method touches `MainTabs` on the very next line anyway. So these locals can go, and the threads can be created and started inline.

The two `TreeSearch.create((SplittableRandom) null)` calls are the only uses of `SplittableRandom` in this file. If I call `create(null)` directly, the import can go too. The cast only matters if `create` is overloaded with another single reference parameter, since then a bare `null` would be ambiguous or pick a different overload. I still need to look at `TreeSearch` to confirm there is just the one single-argument `create`. If there are more, the cast has to stay.

`divideAll` copies `data` and `divisor` into `arrays` and `divVal` on every outer iteration, then indexes through the copy into `arr2`. None of that changes the result. Reading `data[i]` into a variable named `rows` and dividing by `divisor` directly gives the same arithmetic. The existing null checks at both the outer and the middle level stay, so null slices and null rows are still skipped.

In `loadMatrixSlice` the parameter `heroIndex` and the local `currentHero` are compared as `j % 4 >= heroIndex`, and the matching inner block is skipped instead of decoded. Nothing in the method relates to a hero or player. It is a cutoff over four repeating positions, which probably correspond to betting rounds, so `streetLimit` and `street` describe it better. The Javadoc sentence and the `@param` tag have to change along with the name, or the docs will refer to a parameter that no longer exists. The comparison itself, the skip path via `skipBytes`, and the growth of the result arrays stay exactly as they are. Callers pass the argument by position, so renaming the parameter does not affect them.

In `run`, `timeout` is really the timestamp of the last `MainTabs.startUpdate()` call. It is compared against `delay`, which is 2000 or 12000 depending on `StrategyPanel.isSpecialCurrent()`, and reset after each update. Renaming it to `lastUpdate` makes that loop read correctly next to `displayTime`. The 800 threshold and the rest of the loop are untouched. I am deliberately not restructuring the busy-wait `Thread.yield()` loops or the UI calls, because the goal here is readability with no change in behaviour.

There is no new behaviour to test, so tests should pin down the existing behaviour. For `divideAll`, a test should check that every non-null element is divided, that null outer entries and null rows are tolerated, and that a null `data` is a no-op. For `loadMatrixSlice`, a small compressed fixture with more than four outer entries should show that entries whose index modulo 4 is below the limit are decoded and the others are skipped, and that the stream stays aligned after each skip. Beyond that, a clean compile with no unused-import or unused-variable warnings in this file confirms the cleanup.